Opening a flow's view currently fails with a NullPointerException when the flow data has no use node type set. That happens on the protocol view and on the notify-fee view. Such flows should still display normally. The special button rules for node types 300428 and 300415 should apply only when a node type is actually present, and should otherwise be skipped.

In FlowViewHandle, the code that adjusts audit buttons calls data.getUseNodeType().getValue() straight away. In one method this happens for 300428 and then 300415. In the method that builds FlowProtocolNotifyFeeEntity views it happens for 300428 again. If getUseNodeType() returns null, the first comparison throws before the checks on the operation-type list are ever reached, so the whole view fails. Because each comparison is against a primitive int literal, I probably can't just reorder the operands: getValue() has to be called on a non-null object either way.

The smallest fix is to put a getUseNodeType() != null check at the front of each of the three conditions. Short-circuit evaluation then skips the rule cleanly, and the existing guards for null or empty operationTypes stay as they are. I'd rather do this than default the node type or return early, because the rest of each method, such as building the view list, should still run when there is no node type. The ordering stays the same: the 300428 replacement still runs before the 300415 append. A test should build flow data with a null use node type and a non-empty button list, then assert that no exception is thrown and the buttons are unchanged. It should also assert that 300428 still collapses the list to the single edit button and that 300415 still appends the pass-but-upload-file button.